When a user denies location access, or no region gets picked within five seconds, the region screen saves the device language (a Dutch device gives "nl") instead of a country code. Separately, a fresh install never seems to show the region screen, because startup already stores "NL". Regions should always be country codes: the fallback should use the device's country, and a first launch with no stored region should actually let the user choose.

Right now `useDefaultRegion` saves `Locale.getDefault().getLanguage()`. The location path saves a country code, and the application class writes "NL" as a default, so the language fallback stores a different kind of value under the same preference. A Dutch device gives "nl", not "NL", and an English device in the Netherlands gives "en". Anything that reads the region, such as `getAdDomain`, which reads the same key, probably expects a country code. So I'll save `Locale.getDefault().getCountry()`. That matches what geolocation and the country list produce, at least as far as I can tell without checking how the list items are keyed. I'll also reword the class doc and the two comments that still say "device language".

Two other files have to change with it. The application's `onCreate` writes "NL" whenever no region is stored. That almost certainly stops `JaldaViaActivity` from ever finding an empty region and sending the user to `RegionCheckerActivity`, so that default has to go. In `JaldaViaActivity`, the branch that starts the checker calls `finish()` but then keeps going and inflates the drawer binding. It needs a `return` so the rest of setup doesn't run on a finishing activity. A device locale with no country part would return an empty string, and that still needs a look. Tests should check three things: a locale of nl_NL with permission denied stores "NL"; a fresh install with no stored region opens the region screen; and the main activity stops after redirecting.